Several fragments use a local or field called `temp` for values with a clear meaning: a split LinkedIn name, a delegate's display name, a bookmark toggle. These should be renamed to say what they hold, so the login and list code reads clearly. Behaviour must not change.

In the LinkedIn branch of LoginFragment, when IsSuccess is "0" or "4", the person's first name is split on a space with a limit of 2 and stored in `temp`. `fName` is taken from index 0. `lName` is taken from index 1 when there is one and is "" otherwise. The name `temp` hides that this array holds name parts, and the same vague name shows up in the attendee list, the delegate detail field and the exhibitor bookmark click handler. I rename each one for what it holds: `nameParts`, `userName`, `delegateName` and `star`. I leave the logic alone.

This is purely a rename, so I don't restructure the split or fold it into a helper. A split with limit 2 keeps the edge cases exactly as they are: "Jo Ann Smith" gives "Jo" and "Ann Smith", and a name with no space gives an empty `lName`. `delegateName` is a field, so I still need to check that nothing else in DelegateDetailFragment refers to `temp`. A test should pin down the two-part and one-part splits.